The composables in AppTheme (ThemedContent and TintedBox) build their restart and draw lambdas from classes with opaque names such as x.z_2, x.c_2 and x.b_2. That makes the theme code hard to read and maintain. These classes should get descriptive names in the app's own package, with no change in behaviour.

Right now ThemedContent stores an x.z_2 on its restart scope, capturing darkTheme, content and changed. TintedBox remembers an x.c_2(4, color) as its draw callback, which is rebuilt only when the colour changes or the slot is empty. It also stores an x.b_2(modifier, color, changed) as its restart block. These names say nothing about what the classes do. x.c_2 and x.b_2 are also shared with ButtonContent's spinner and divider, and they switch on an int kind or id. So I am renaming the classes rather than splitting them per call site. The new names are ThemedContentRestart, ColorFillDraw and ColoredBoxRestart, all moved into app.calendar.

Because the classes are shared, the other call sites have to move with them. That means ButtonContent. The constructor signatures and discriminator values stay the same: 4 and 5 for the colour fill, and the three-argument ColoredBoxRestart forwarding with id 0. Behaviour should therefore be identical. A test should confirm that TintedBox still reuses its remembered draw callback when the colour is unchanged and rebuilds it when the colour changes.